In the add-vehicle sheet, the "license plate not PT" toggle and the license plate text field pass parameter names that the UI toolkit components no longer accept, so the screen fails to build. Other screens in the module have the same problem. The calls should match the components' current signatures, and the toggle and field should behave as they do now.

Right now `AddVehicleSheetContent` passes `message`, `isContainerSelected` and `onCheckedChange` to the switch, and `placeholder` to the license plate field. Across the module, switch call sites use a mix of names (`text`, `value`, `updateCheckStatus`, `onValueChanged`, `onCheckedChanged`). The shared switch now seems to take `title`, `checked` and `onToggle`, so I'm renaming the three switch arguments to those. The field's parameter is spelled `placeHolder`. That casing is unclear to me, but the call site has to match it.

I could add deprecated aliases in the toolkit instead, but that would keep two vocabularies alive. Renaming at each call site leaves a single naming scheme, and the same renames are needed in the other screens anyway.

All arguments are named, so order doesn't matter. The values themselves stay as they are: `isLicensePlateNotPt` is still the checked state, the lambda still assigns `it` to it, and the same string resources are used. A test should check that tapping the toggle flips `isLicensePlateNotPt` and that the field shows `licensePlatePlaceholder`.